The global highscore list misbehaves in several ways. When the score server answers with an error status, its error page is read and listed as if it held scores, instead of the usual failure message. Pressing Back while a slow download is still running can leave the worker thread failing once the answer arrives, after the menu is already shown. Rows the server never filled can break the listing. The input stream is also never closed. The list should show real scores only, report server errors as failures, close what it opens, and leave the menu alone after Back.

In `run` I open the connection, open the input stream, and call `getResponseCode` only to throw the result away. The loop then reads up to the declared length, or to end of stream when `getLength` gives -1, and the parser fills `scores`, whatever the status was. So a 500 page whose body looks like a score line is shown as a top-ten entry. The stream is a local inside the `try`, and the `finally` closes only `this.connection`, so the stream is never closed. I will move the stream variable above the `try` and close it in the `finally` before the connection, ignoring close errors as the connection close already does. I will treat any status other than `HttpConnection.HTTP_OK` as a failure by throwing an `IOException`, so the existing catch path shows the alert and the hint line. The score-submission form gets the same status check, so both screens agree on what counts as failure.

The Back case is harder. If the user leaves during the download, the worker still finishes later. It then calls `removeCommand` and `addCommand` with `menuCommand`, or in the catch it sets `screenState` and shows `errorAlert`, on a screen the user has already left. The Back handler probably clears `menuCommand` and `errorAlert`; I still need to check that. I would rather key on those fields than add a separate cancelled flag, because they are what the later code touches. So after `showScores` I return when `menuCommand` is null, and in the catch I return when `errorAlert` is null. That way the menu stays current and the thread ends without an uncaught exception.

`showScores` has a broken skip test. It asks for `length() == 0` and for an identity comparison with the string "null" at the same time, so it never skips, and a row left null throws a NullPointerException. Any row the parser did not fill among the first 10 would hit that. I will skip a row when its name is null or empty. The listing still covers only rows 0 to 9 of the 11 allocated.

Tests should pin down three things. An error status on submission leaves "Bugun ishlamayapti" on the submit form, and that form stays current. Pressing Back on both screens while a deliberately slow server holds its answer gives no uncaught exception on the highscore list's worker. And the menu canvas is what ends up shown, while the abandoned submit form, whose score did go through, holds no failure message.